The null checks in AuthTokenInterceptor and the related auth, token and UI classes call an opaque helper, `firmware.r_2`, whose methods `r` and `q` say nothing about their purpose. We want them to call the Kotlin standard null-check intrinsics by their readable names, so the code is easier to read and maintain.

Right now AuthTokenInterceptor imports `firmware.r_2`. Its constructor validates `tokenRepository` with `r_2.r`. After `new h_2(...).f()` returns the freshly fetched token, it checks the result with `r_2.q`, passing the long "override fun fetchNewApp…" message. From the call sites, `r` looks like a parameter null check and `q` like an expression-result null check. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keeping the same arguments and message strings. The import changes with them. I am not adding a local wrapper, because the standard names already state the intent and the rest of the codebase uses them too.

The same swap goes into AuthInterceptor, TokenFetcher, MtuLockCommandFactory and FieldToggleFragmentAdapter. In DialogLambda the `eo.r_2` calls become the Intrinsics checks, its base types become Kotlin's `Lambda`/`Function1`, and its returns use `Unit.INSTANCE`. Any other callers of `r_2` probably need a look before it can go. A test should confirm that constructing the interceptor with a null repository still throws. It should also confirm that the Authorization header still reads "Bearer " plus the fetched token.